Several request and response codes across the app are bare numbers, such as 8006 for the camera shot. PhotoFolderFragment must match what SelectPhotoActivity listens for. A mismatch is easy to introduce and hard to spot. These codes should be named in one shared place so each sender and handler visibly agree.

Today the camera tile in PhotoFolderFragment builds an ACTION_IMAGE_CAPTURE intent that writes to the tmp path plus "_camera.png". It then calls getActivity().startActivityForResult with a literal 8006. The comment above it says SelectPhotoActivity's request 8006 is where the shot goes, so two files are tied together by nothing but a repeated number. Other activities did the same with 89, 9000, 9005 and 9010. I'm replacing the literal here with a camera request constant on BaseActivity, next to the album, preload, self and daily-gold codes the other activities now use. SelectPhotoActivity probably extends BaseActivity, so it can switch on the same name.

The value has to stay 8006, because the request is started on the host activity and its result handler decides which branch runs. I still need to check that SelectPhotoActivity's onActivityResult uses the constant, or at least the same number. A test should pin that a camera result sent with this code reaches the branch that reads the "_camera.png" file.